Two KDoc comments in the publishing action handler sit crammed onto a single line: the class comment and the one on the error-notification method. These one-liners don't match the multi-line doc style used elsewhere, and they are harder to read. The wanted outcome is that both follow the project's standard block layout.

Right now PublishingActionWithResultHandler carries a one-line KDoc saying it is a publishing action on one notebook that ends in a success or failure notification. notifyError has a one-line KDoc too, saying a rejected token asks the user to sign in again and a notebook gone from the server offers a new upload. Both are valid KDoc, but writing them on one line breaks from the usual block form. No other files are changing alongside this one.

I'll turn each one into the standard form: an opening line, a leading-asterisk line holding the text, then a closing line. I'll keep the wording exactly as it is, so the rendered docs stay the same and no behaviour changes. Since this is formatting only, no test is needed, and a compile check is enough.